The music tool fragments each import the same common toast helper under a different alias (MessageUtils here; TipHelper, DownloadToast, ToastHelper and MessageHelper elsewhere). That makes the download messages hard to search for and confusing to read. Every call site should refer to the helper by its real name, ToastUtils, and show the same messages as before.

In this fragment the download flow reports "已下载成功", "下载成功" and "下载失败" through MessageUtils, which is only a local alias for com.garrilix.common.utils.ToastUtils. Its sibling fragments alias the same class under other names, so a search for ToastUtils misses these calls. I'm dropping the alias import and calling ToastUtils.show directly. The message strings, the coroutine structure (withContext(Dispatchers.Main) for the already-downloaded case, GlobalScope.launch for recording the download) and the callback wiring stay as they are. Only the name changes. I keep each file's existing method, so show stays show here and the fragments that call showToast keep showToast.

Because I'm removing the aliased import rather than replacing it, ToastUtils has to resolve some other way. Probably a plain import of it already exists elsewhere in the import list, or the class is reachable without one, but I still need to check that before relying on it. The play fragment is different: there I turn its alias into an ordinary import. The real check is that every touched fragment compiles and no alias name is left anywhere. A test, or a manual run, should confirm that the three download outcomes still show the same texts.